The notifications settings screen can show an outdated list. When preferences change several times in quick succession, each change starts its own reload, and these reloads run side by side. Whichever one finishes last decides what the screen shows, even if it began before a later change. The screen should always reflect the most recent preference state, so that users never see stale notification settings.

In NotificationsViewModel, the init block launches an initial loadNotifications in viewModelScope. It then collects preferenceManager.updates, and for every update it launches another independent coroutine that calls loadNotifications. The comment there admits that loads may overlap and that the last one to finish wins. That is the bug: a load started for an older update can finish after a newer one and overwrite mutableUiState with stale data.

I want to keep collection non-blocking, so I keep launching inside collect rather than loading inline. The fix is to hold the current load in a nullable Job field, which needs the Job import. The initial load is assigned to it, and each update cancels the previous job before launching the new one. Using collectLatest would also work, but it would not cover the initial load, which sits outside the collector. Tracking one job lets the first update cancel that initial load as well. Cancellation is cooperative, so loadNotifications probably needs to suspend before it writes state for this to help; that needs a look. I also rewrite the comment to describe the new behaviour. A test should emit two updates with the first load delayed longer than the second, and check that the final uiState comes from the second load.